Chat sync can stall or repeat itself. When a ChatMessages request fails, its running flag stays set, so later syncs send nothing until the background loop happens to clear it. That loop clears every flag on each tick, even while a request is still pending, so a slow server gets a second request. Each screen that builds the first-run helper starts one more loop and holds on to that screen. An error reply (for example when signed out) still moves the last-update stamp, so the message is never fetched. I want one polling loop per process, no duplicate requests while a sync runs, and a failed or refused sync that clears its flag and keeps its stamp so the next sync fetches the data.

Today `SyncController` sets the ChatMessages running flag right after it queues the request, and nothing in that class ever resets it. The error listener only logs. `FirstRun.startBackGroundSync` makes a new `Handler` on every call and starts its own loop. Every 10 seconds that loop calls `clearSyncSemaphores` and queues an "all" sync when a network is available. So the only thing that frees a stuck flag is the loop, and the loop frees it without knowing whether a request is still in flight. Constructing `FirstRun` twice gives two loops. It also keeps whatever context it was given, usually a screen. The stamp path has the same kind of gap: the stamp is written whenever `MyResponse.parse` throws no `JSONException`, and an error reply probably parses fine.

The flag should be owned by the sync itself. I'll add a small helper that maps the table name to its running flag and clears it. I'll call it from the Volley error listener and from the JSON catch. I'll also call it when the parsed meta carries an error code above zero, because an error reply runs no `updateTables`, so nothing downstream would end the sync. In the stamp-writing response I'll keep the parsed `MyResponse` and skip storing `LastUpdateTable` on an error reply. With the sync clearing its own flag, the loop no longer has to, so it drops `clearSyncSemaphores`. A tick during a running sync then just skips its request, which is the behaviour I want.

For the loop I'll make the handler and runnable static. Each call removes the callbacks of the earlier runnable before it posts the new one, so only one loop exists per process. I'd rather do this than try to stop callers from building `FirstRun`, since screens probably create it freely. I'll also switch `_context` to the application context and pass that to `SyncController` and to the sync start, so the endless loop keeps no screen alive.

For tests, the shared-flag test no longer needs `new FirstRun(app)` to recover after a failure, and its name and doc change to say a failed sync clears the flag. A new test points the app at a loopback socket that never answers. It builds `FirstRun` twice and idles the main looper 10 seconds, then counts "sync" log lines: two syncs, but one request sent. After the socket closes, the flag must clear. Another test syncs while signed out, signs in, syncs again and expects the message row to appear.